The store-opening methods in ZhuyueSDK build their view intents from the raw action string "android.intent.action.VIEW". This covers the bilibili, 4399 and generic market branches, goToTapMarket, and the switch-based store method. That hard-coded literal differs from how the rest of the code refers to framework values such as Intent.FLAG_ACTIVITY_NEW_TASK. A typo in the string would go unnoticed until a store fails to open at runtime. The intents should refer to the framework's named view action so the code stays consistent, readable and checked by the compiler. Store-opening behaviour must stay exactly the same.

Every path that sends the player to a store builds its intent the same way: it parses a channel-specific URI and passes the literal "android.intent.action.VIEW" as the action. The channel-specific URIs are the bilibili game_center link, the m4399 gameDetail link, a market://details link, or the taptap review link, plus whatever URI the switch-based method picks. Each path then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The code already uses the named Intent.FLAG_ACTIVITY_NEW_TASK constant one to three lines further down. The action is the odd one out, and nothing checks the bare string for spelling.

The fix is to replace the literal with Intent.ACTION_VIEW in all five places. That constant holds the same string, so the resolved activity, the setPackage call for non-empty pkg, the flags and the surrounding try/catch all behave as they do now. I could instead add a small helper that builds the VIEW-plus-NEW_TASK intent, since the pattern repeats. But the generic market branch conditionally sets a package between construction and flags, and the switch method computes its URI separately. A helper would change the shape of every call site for little gain. Swapping the constant is the smallest change that removes the magic string.

The edge cases are limited. An empty pkg still leaves the system chooser in charge, and a missing store app still throws into the existing catch. The same literal probably appears elsewhere in the project, and those places deserve a look for the same treatment. A useful test captures the intent passed to startActivity for each channel ID and for the TapTap path. It should assert that the action equals Intent.ACTION_VIEW, the data URI matches the expected scheme and parameters, and NEW_TASK is set.